The PK room list fragment depends on a local broadcast wrapper and a view-lookup helper whose names say nothing about what they do. It also imports its binding, contract, host, recycler and result-launcher types from loose top-level packages. The other room lists and the main screen are being moved to the standard AndroidX classes and the app's own packages. This fragment should follow them, so the room lists read and behave the same. Room status broadcasts must still reach it, and a missing empty-text or room-list view must still be reported by its ID.

Right now the fragment finds its empty text view and its `rv_rooms` list through `com.bumptech.glide.d_2.j(id, view)`, a call with an unclear name. It registers and unregisters `statusReceiver` through `LocalBroadcastHelper.getInstance(context)`. The lookups are chained. `missingId` starts at the empty text ID and becomes `R.id.rv_rooms` only after the empty text is found, so the reported error names the first view that is absent. That logic works only if the lookup returns null when a view is missing. `view.findViewById` does exactly that, so I can swap it in and leave the `missingId` flow as it is.

For broadcasts I want AndroidX `LocalBroadcastManager`, which the global and party room fragments are switching to as well. Registration in the view setup and unregistration in `onDestroy` have to move together. If only one side moved and the two classes kept separate receiver tables, the unregister would silently do nothing and the receiver would leak past the fragment. I'm keeping the existing lifecycle pairing and not moving unregistration to `onDestroyView`. The sibling fragments explain that the receiver is meant to live as long as the fragment, and changing that is a separate question.

The imports follow the same pattern as the other files. `MentionDialogBinding` moves to `app.databinding`, `OpenDocumentContract` to `app.contracts`, `HostActivity` to `app.host`, `ScrollListener` to `app.recycler`, and `ActivityResultLauncher` to `androidx.activity.result`. I still need to check that those classes really exist under the new packages. I also need to check that the old `host.HostActivity` is not still relied on elsewhere through this fragment. A test should check that a status broadcast sent after the view is created reaches the fragment, and that none arrives after `onDestroy`. A second test should inflate a layout without the empty text view and confirm the error names that ID and not the list's.